Several classes in the org users package import same-package types under misleading aliases. One example is AddEditUserStateUpdate imported as ProfileStateUpdate. This makes the save, load, delete and list flows hard to read and to search. The same alias can even mean different types in different files. Each type should be referred to by its real name, with no change in behaviour.

In SaveOrgUserJob, the three emits go through ProfileStateUpdate, which is just an alias for AddEditUserStateUpdate from the same package. These are the save success, the add success and the save failure. The alias adds nothing, because the class sits in app.org.users and can use the type directly. It also misleads. In ExportOrgUsersViewModel the same name ProfileStateUpdate points at UserListStateUpdate, so a reader cannot tell which state type is being emitted. The fix is to drop the aliasing import and spell out AddEditUserStateUpdate at each call site. Renaming the type itself would ripple further and would not remove the confusion in other files.

The same cleanup is needed elsewhere. That covers LoadUserAndConfigsCoroutine (ActionLambda for LoadedOrgUserState), DeleteOrgUserCoroutine and its comment, OrgUserListViewModel and ExportOrgUsersViewModel. It also covers the aliased imports in AppScreenContent, such as ContactHubViewModel and ScreenState. The emitted values and analytics log calls stay the same. A test should only confirm that each path still emits the same state type and value.